Search hint taps (hot words and history entries) post their keyword through an unclear helper, `com.bumptech.glide.c.o().g(...)`, instead of the app's event bus. The search screen is moving to EventBus, so these clicks should post there and still reach the search screen as history events.

Today the click listener handles two kinds. For a hot-word click it takes the keyword from `viewModel.hotList[position]` and posts `SearchActivity.HistoryEvent.EVENT.setKeyword(keyword)`. It then builds a JSONObject with the keyword and index for tracking. For a history click it takes the keyword from `historyList[position]` and posts the same event. The posting goes through `com.bumptech.glide.c.o().g(...)`, a helper whose meaning is unclear. SearchActivity now registers with `EventBus.getDefault()` in onResume, unregisters in onPause, and marks `onHistoryEvent` with `@Subscribe`. A post through the old path probably no longer reaches it.

So I call `EventBus.getDefault().post(...)` in both branches and keep the event object and the tracking unchanged. I use the fully qualified name, as SearchResultFragment does, and skip adding an import. One case is worth noting: the activity unregisters in onPause, so an event posted while it is paused is dropped. A test should check that tapping either kind of item sets the activity's `source` to 1 and applies the keyword.